When the ChatLogic config file has a syntax error, loading it wipes the user's settings. The file is overwritten with defaults, so the user's edits are lost. Instead, a broken file should keep the current settings and leave the file untouched, so it can be fixed. Reload should report that the file could not be read instead of claiming success.

Today ConfigStore.load catches any read, parse or adapter failure, replaces CONFIG with a fresh ChatLogicConfig and calls save(). A single typo therefore both discards the in-memory rules and overwrites what the user wrote. The reload command always says "ChatLogic config reloaded.", so nothing hints that anything went wrong. Resetting to defaults is the wrong fallback: the last good config is still in memory and is a better thing to keep. The file is the user's work and should stay as they wrote it.

I'll make load return a boolean. It returns true on the missing-file path and after a normal read, and false from the catch without touching CONFIG or the file. The reload command then picks its feedback from that result. Other callers of load probably ignore the result and still need a look. The test should set up a valid config, then break the file. It checks that CONFIG is the same instance, that the file text is unchanged, and that the last chat line is the "could not be read; the current settings are kept." message.